The action that redoes a text effect in the editor no longer builds. It reads the default dispatcher from `DefaultsProvider` and the main dispatcher from `MainDispatcherHolder`, and stores them in local variables whose types no longer match those fields. Other history and undo/redo handlers are being brought in line with the same fields.

This class should compile against the current dispatcher fields and behave exactly as before. Redoing a text or caption effect must still launch its work on the main dispatcher, inside the view model's scope.

Both branches of `RedoTextEffectAction` do the same two things. They read `DefaultsProvider.defaultDispatcher` into a `SchedulerDispatcher` local and `MainDispatcherHolder.mainDispatcher` into a `UiDispatcher` local. They then pass the main one to `CoroutineUtils.launch` together with the view model scope and a `CaptionsSuspendLambda` of kind 1 or 2. The declared types of those two fields have probably changed: the default dispatcher is now typed as `kotlinx.coroutines.CoroutineDispatcher`, and the main dispatcher as `androiddispatch.FontDescriptor`. That name is unclear for a dispatcher, but it is the type the field now carries. So the old local declarations no longer type-check.

I will retype the locals to match the fields and swap the imports. I prefer this to casting back to the old types, because a cast would hide the mismatch and could fail at runtime. I also prefer it to inlining the field reads into the `launch` call, because keeping the locals keeps this class shaped like the sibling handlers. `HistoryActionHandler` gets the same retyping. It also switches from `MainDispatcherHolder.dispatcher` to `mainDispatcher`, which this class already uses.

The `defaultDispatcher` local is read but never used. I keep the read anyway, so that the order of field access stays as it is now. Any remaining references to `SchedulerDispatcher` or `UiDispatcher` in other callers still need a look.

Behaviour should not change. In the redo branch, an unknown effect still logs "Cannot redo text effect: unknown" and calls `resetViewState`. Otherwise it launches kind 1. The default branch launches kind 2 and then calls `setViewState(resolveViewState(style), true)`. A test should pin down three things:
- both branches launch on `MainDispatcherHolder.mainDispatcher` within `viewModelScope`;
- each branch uses the right lambda kind;
- the view state outcome stays the same for each branch.